The saved searches screen still gets its search repository through the old `getSearchRepository()` accessor on the network client. The rest of the app now gets it through the network client's renamed provider method. The screen should load saved searches, cached or fresh, the same way it does today. It should also stay in step with the other screens, so the old accessor can go.

Both loading paths in SavedSearchesFragment do the same thing. One starts with an empty cached list and the other starts with a list it has fetched, and the second path returns early if the list is null or the activity is not active. Each path then gets a SearchRepository from `AppComponents.getInstance().networkClient.getSearchRepository()`, builds a SavedSearchesLoadCallback and runs a CachedSearchesTask. NewWaveFragment and other callers are moving to `provideNetworkClient()` on the same object. So this Java caller has to switch too, or it will stop compiling once the old getter is gone.

I only change the accessor in both places. The list handling, the callback construction and the early return stay exactly as they are. I'll still check that `provideNetworkClient()` returns a SearchRepository, or a compatible type, so the local typing holds. A test should confirm that both the cached path and the fresh path still run CachedSearchesTask and deliver results to the callback.